On the statistics screen, switching to a period with no data leaves the previous bar chart and list rows on screen, so users see figures that belong to a different query. The loading indicator also never goes away after a request finishes. When data comes back empty, the chart and list should be cleared, and the loading indicator should close when loading ends.

Right now `hideLoading()` calls `this.showLoading()`, so every attempt to dismiss the indicator shows it again instead. That is plainly the wrong call; it should dismiss the dialog with `hideLoadingDialog()`. In the data-binding method, `showBarChart` runs only when `list1` is non-null and non-empty, and `adapter.setNewData` runs only when `list2` is non-null and non-empty. The comments even say that an empty result leaves the old bars and rows in place. That causes the stale display when the user moves from a populated period to an empty one.

I'll keep the non-empty branches as they are, including the in-place `Collections.reverse` of `list2`, and add else branches. `barChart.clear()` wipes the chart. `adapter.setNewData(new ArrayList<>())` empties the rows, probably letting the adapter show any empty view it has. I'd rather pass an empty list than null, since null handling in the adapter needs a look. `ArrayList` may need an import. A test should load data, then an empty or null `list1`/`list2`, and check that the chart and list are cleared. It should also check that `hideLoading` dismisses the dialog.